The tile area class is hard to read because its local variables carry unexplained numeric suffixes: successive loops count with t_i2 and t_i3, and the word-scene lookups use t_wScene, t_wScene2 and t_wordScene2 for the same thing. A reader has to check whether these are distinct values or just copies, which slows review and invites mistakes when editing the reset and tile-flight code. The locals should get plain, consistent names, and game behaviour must not change at all. The same tidy-up is wanted in the other classes that share the pattern.

The reset routine in the tile area runs two loops back to back. The first counts with t_i2 from t_word.length() up to but not including 12. For each step it adds a random filler letter to t_letters and adds -t_i2 to t_fixedLetters, so fillers carry negative indices, as the comment there explains. The second loop counts with t_i3 from 0 to 11. It draws a random index, removes the letter and its fixed index from both lists at that same position, then creates or reuses m_tiles[t_i3], sizes and places it at m_places[t_i3], and links the place back to the tile. Later in the class, the branch that sends a tile to the word area looks up the scene twice, as t_wScene in one arm of the t_toI < 0 test and as t_wScene2 in the other. The next-button handler looks it up a third time as t_wordScene2. The numeric suffixes are unclear and carry no meaning. Each one is a fresh local with its own job.

The fix is purely a rename. Both counters become t_i and all three scene lookups become t_wordScene. I am not merging the two scene lookups into one variable hoisted above the if/else, and I am not pulling the duplicated cast into a helper, although the repeated bb_std_lang.as call suggests both. Either would change the structure of the method. I want a change that reviewers can confirm at a glance does nothing beyond naming. Consolidation can come later as its own step.

The reuse is legal because Java scopes a for-loop variable to that loop, so two sequential loops can both declare t_i. Likewise, the two arms of an if/else are separate blocks, so each can declare its own t_wordScene. What Java rejects is declaring a local that shadows one already in scope. So I still need to check that the methods holding these loops and branches do not already have a t_i or t_wordScene declared in an enclosing block. This matters most for the next-button handler, where t_wordScene sits inside two nested ifs. The compiler will catch any clash, but I would rather confirm it by reading before building.

Nothing about the values changes. The filler loop still starts at the word length and stops before 12, so fillers still get negative indices from -n down to -11, and p_hideExtraLetters and p_revealOneLetter still see the sign they rely on. The placement loop still covers indices 0 through 11 and still removes from both lists at the same index, so each letter stays paired with its fixed index. The reused-tile path still calls p_removeAllActions before resizing. The comments stay where they are, because they describe behaviour and not variable names.

The same pattern exists elsewhere, and I am fixing it in the same pass. In the word area, the loop that hides the trailing places uses t_i2 and t_place2. In the node update, both child loops use t_i2. In the data class, the status update stores the word string in a t_word2 local next to its t_word parameter, and that string reads better as t_name. The picture shuffle gets descriptive names: t_col for the outer loop and t_row for the inner one, in both the build loop and the placement loop. With those names, the comment explaining that t_j is the row and t_i2 the column becomes redundant and can go. I need to keep the (row, col) argument order in the m_PicTile_new call exactly as it is.

A test should show that behaviour is identical. After a reset for a word shorter than 12 letters, there should be exactly 12 visible tiles, and each m_places[i].m_tile should be the same object as m_tiles[i]. The word letters should carry indices 0 through n-1 and the fillers should carry negative ones. For the picture, each grid cell should get exactly one tile, and each tile's m_tileCol and m_tileRow should match the position it was placed at.